The new-payment-request journey test (J19) stops as soon as the transfer-type screen opens: it only checks the navigation arguments the destination step hands over. Nobody confirms that a customer can actually pick a transfer type and a reason, add a description and reach the request's review with the right data. Nobody checks that leaving out the type or the reason, or choosing SATNA below its minimum amount, keeps the customer on the screen with a message. Extend the journey through the review and cover these refusals, so regressions in this flow are caught.

Today the test opens the destination-info screen for the source deposit, enters an IBAN and an amount, and confirms the owner's name in the sheet. After that it only reads the back-stack arguments: the destination under "DestinationKey", the "transferTypes" list with PAYA first and a second type marked unavailable, and three "reasons". It never touches the transfer-type screen. That leaves most of the journey unchecked: choosing a type, the reason selector, the description, the bank's PAYA confirmation, and the PaymentRequest that reaches paymentRequestDetailsFragment.

The way the test drives the screens is also too loose to go further. Waiting is done with Customer.await(() -> false), which probably spins until its timeout every time just to let the looper run. The enter helper finds the screen by taking the root view of whatever etDestination lookup returns from the activity. Once several screens have been on the stack, an activity-wide lookup can hit a view that belongs to a screen that is no longer the current one. Checking only nav.getCurrentDestination() is also weak: the destination id can change before the new fragment has a view to click. So I will add a few helpers to Customer. A short idle() runs the main looper for waits that need no answer from the bank. current() returns the NavHostFragment's primary navigation fragment, and the test's screen() is its requireView(). awaitScreen() waits until the destination id matches and the shown fragment has its view and the destination's class name, or is a plain Fragment when the build lacks that class. pick() opens the selector's item sheet through click_view and taps a row in its recycler_view. message() reads the current snackbar text, which replaces the inline snackbar lambda.

The RecyclerViews need care under Robolectric. No view holders exist until the list is measured and laid out, so chooseType() and pick() measure and lay out the list before asking for the holder at a position. The transfer-type rows sit in transferTypeList on the screen itself. The reasons come from a bottom sheet hosted in the screen's child fragment manager.

The happy-path test becomes a PAYA request to the IBAN. It chooses type 0, picks reason row 1, types "اجاره" in descEdt and presses goNextBtn. PAYA then shows a confirmation dialog about "انتقال پایا و ساتنا", which must be confirmed. On the review screen I read the "paymentRequest" argument. It should pin down the source deposit, the destination account and receiver name, TransferTypeCode.PAYA, the reason "پرداخت قرض", the description, and the amount 1000000. The shared steps up to the transfer-type screen move into toTransferType() so that two tests can use them.

A second new test covers the refusals on the transfer-type screen. Pressing next with no type must show a message containing "Transfer type". With type 0 but no reason, the reasonBtmSheet's input layout must show an error containing "Reason of transfer". Choosing type 1, SATNA, with an amount below its minimum must show the bank's message mentioning "ساتنا" and stay on paymentRequestChooseTransferTypeFragment. This replaces the old check that the second type was unavailable with what the customer actually sees.

The existing wrong-input test keeps its cases. A bad check digit shows the tiDestination error, a zero amount stays put, and an unknown IBAN shows "یافت نشد". It only moves to idle(), screen() and message(). View lookups inside a screen use R.id, while navigation ids and tiDestination stay on UiResourceIds. The unused TransferType and List imports go away, and PaymentRequest, RecyclerView and BottomSheetItemSelectorLayout are imported.